On the map screen for selecting a place, the my-location marker is set from a raw resource id of 1, not a real drawable, so the intended dot icon doesn't appear properly. Also, when a nearby POI search fails, the place list gets wiped. Show the proper location icon and keep the existing list when a search fails.

The location style in SelectMapActivity passes the literal 1 to BitmapDescriptorFactory.fromResource for the small blue dot icon. That is not a valid drawable id, so the marker can't load the intended image. The app has a location icon, R.mipmap.dingwei, which I'll reference directly. The transparent stroke and fill colours stay as they are, so only the icon is drawn. I still need to check that the mipmap exists in every density bucket the project ships.

In onPoiSearched, the callback builds a fresh placeBeans list without checking rCode. On a failed search, poiResult probably has no usable data and the list shown to the user gets replaced with nothing, or may even hit a null result. The map SDK uses 1000 as the success code, so any other rCode should return early and leave the current list untouched. I prefer this to showing an empty state because a transient network error shouldn't throw away results the user can already see. A test should check that a non-1000 rCode leaves the adapter data unchanged and that a 1000 result still fills the list.